The hyperlapse guide dialog still calls opaque single-letter methods, L() on FastVideoView and b() on ViewPager, and it will not build against the proper library APIs. The dialog should stop its videos and listen for page changes through the real, readable calls, matching the other tutorial dialogs.

Right now stopVideos() loops over videoViews and calls fastVideoView.L(). The pager setup registers a PageChangeListener with viewPager.b(...) after setting the GuidePagerAdapter. From where each is called, these names probably mean stopping playback and adding a page-change listener. But the names tell a reader nothing, and they probably do not match the real FastVideoView and androidx ViewPager API, so the code is hard to follow and may not compile.

I'll switch to stopPlayback() and addOnPageChangeListener(). The same fix is going into the timelapse, night, second hyperlapse and whats-new screens, so this dialog should match them. Other possible helpers for these calls do not apply here. The ordering stays as is: the adapter is set first, the listener is added next, and setCurrentItem(pageIndex) comes after both, so the page restore still works. A test should check that the listener fires on page swipes and that stopVideos() stops every view in videoViews.